In the follow list, tapping Follow or Unfollow swaps the buttons on that row, but the change does not stick. Once the row scrolls off screen and back, or the list rebinds, it shows the old state again. Users see someone they just followed offered as "Follow" again. The follow state shown should match what the user last did for as long as the list is open. Separately, the send-gift minutes box crashes the screen when the text does not parse as a whole number, such as a value too large for an int. That input should be rejected with a message, not a crash.

When a follow or unfollow request succeeds, the callback posts to the UI thread and only toggles `followBtn` and `cancelBtn` on the bound `holder`. The `users` JSONArray behind the adapter is left unchanged. The bind logic probably reads each item's `userFollowingId` to choose which button to show. So any rebind of that position, or reuse of the holder for the same user, brings back the stale value. The fix belongs in the model, not only the views. In the same `run()` blocks I will find the entry whose `userId` equals `memberId` and put `userFollowingId` to 1 on follow and 0 on unfollow. I will do this from a small helper so both paths share it.

I match on `userId` rather than using the adapter position. The callback fires asynchronously, and by then the position captured at click time may no longer point to the same user. Scanning the whole array also updates every entry for that member if the same member appears more than once. `put` declares `JSONException`, which cannot really happen for an int value, so I ignore it. Items that are not objects are skipped.

For the gift dialog, `Integer.parseInt(newAmount)` throws `NumberFormatException` on anything non-numeric or beyond int range. That exception takes down the click handler. I will catch it and show the popup that the existing over-balance path probably already uses, then return. The comparison against `walletMinutes` stays as it is. Tests should cover three cases. First, follow a user, scroll away and back, and the row still shows the unfollow button. Second, the reverse for unfollow. Third, entering an overflowing number shows the popup instead of crashing.